Segmented downloads sometimes end with an exception when a stream hits end-of-file. They can also produce corrupted files when the server ignores the byte range and sends the whole file. Progress and stop requests are not reliably seen across threads. Each segment should finish cleanly and write only its own bytes.

Right now, when `stream.read(buffer)` returns -1, the code only sets `active = false` and then still calls `file.write(buffer, 0, read)` with a length of -1. That call throws instead of ending the segment quietly. I will leave the loop with a `break` as soon as -1 comes back, so nothing is written. The response check also lets through any 2xx code. A plain 200 means the server ignored the Range request and is sending the entire file, which this thread would then write from its own `filePosition`. Only `HTTP_PARTIAL` (206) is a valid reply for a segment, so anything else should go to `error`.

`downloaded` and `active` are probably read or set from other threads, such as a progress display or a cancel action. Without `volatile` those threads may see stale values, so I will mark both fields `volatile`. A single writer per field makes that enough. Tests should cover a 200 reply being rejected and a segment ending without an exception at end-of-stream.